In the signing helper, createCAdES declares a local string, sSign, initialised to empty, and uses it only to hold the Base64 signature just before returning it. This clutters the method. It should return the encoded signature directly, and its behaviour on success and on error should stay the same.

Right now createCAdES declares sSign as an empty string at the top of the method. On success it assigns the Base64 encoding of oCMSSignedData.getEncoded() to sSign and returns it at once. Outside the success path the variable serves no purpose. The same cleanup applies to other helpers in the project: the downloadUrl data temporary, the try/catch blocks in KeyStoreUtil that only rethrow, and the literal "p12"/"jks" extensions. So I am fixing one small spot in a wider tidy-up, not a bug.

I will drop the declaration and return the encoded string inline. The catch block still logs and appends to lastError. Whatever it returns after that stays as it is, because I am not touching that part. I need to check that nothing further down still uses sSign, or the method will no longer compile. A test should confirm that a successful call returns the same Base64 CMS as before, and that a failing call still records the message in lastError.